OrbitPath computes points on a shrinking circle around a center. Today it imports a class named `t` and reads and writes Vector2 fields `d` and `e`. These names say nothing, and they probably don't resolve against the standard libGDX API the rest of the project is moving to. The class should compile against libGDX's real names and keep producing the same orbit positions.

OrbitPath's behaviour is simple. It keeps a center, a radius and an angle. updateOffset turns the angle into an x/y offset with a cosine and a sine. updatePosition adds that offset to the center. shrink cuts the radius by 0.9 and picks a new random angle between 1 and 360. randomizeAngle picks a random angle up to 6.283185. The trouble is that all of this goes through `t.a`, `t.d` and `t.c`, and through `position.d` and `position.e`. Those names don't match libGDX's MathUtils or Vector2. Sibling classes are already switching to the named API, with MathUtils, Group and Label. This class needs the same treatment, or it will break once the rest compiles against real libGDX.

I'll map the calls by role. `t.a(angle)` becomes `MathUtils.cos`. `t.d` becomes `MathUtils.sin`. `t.a(1, 360)` becomes the integer `MathUtils.random(1, 360)`. `t.c(6.283185f)` becomes the float `MathUtils.random`. The `d` and `e` fields become `x` and `y`.

I'm leaving the odd mix of degrees from shrink and radians elsewhere untouched. This is only a rename, not a behaviour fix.

A test should fix a center and radius and call advance repeatedly. It should check that each position stays within the current radius of the center and lands exactly on the center after reset.